When a user taps a single song in the title section of search results, only that song should play. Today that works only when the device is online; offline, the whole list of results gets queued instead. Playback behaviour should not depend on network state. Separately, the fragment can react to playback state changes before its playback manager is bound, and that case should be ignored rather than processed.

In the click handler, after `items` and `selected` are built by walking the cluster, the code calls `updateActionBarNetworkState()`. Only when it returns true does it look at the `SearchResultsCluster` attribute. Inside that branch sit both the analytics attribute choice and the narrowing of `items` to `Lists.newArrayList(item)` with `selected = 0` for `CONTENT_TITLE`. An existing comment already says that without network the whole list is queued. That is the bug: a playback decision is coupled to analytics reporting. I'll move the narrowing ahead of the network check, guarded by the same instanceof and `CONTENT_TITLE` test, and leave the analytics branch to pick `attribute`. I'm not pulling the analytics call out of the network check, because reporting offline is a separate question. Since the narrowing only reassigns `items` and `selected`, `consumeSearchResult` is still given `item` and the attribute exactly as before.

In `onPlaybackStateChanged`, the guard only checks `getActivity()`, but the body reads from `playbackManager`, which may not be bound yet. So I'll also return early when `playbackManager` is null. Tests should cover a title-attribute search click with no network, which should queue just the tapped song at index 0. They should also cover non-title search clusters, which should still queue the full list, and a state change arriving before binding, which should be a no-op.